On the contact screen, picking the dialog's second option does nothing useful. It only tells the presenter that some option was chosen, and then the dialog closes. Choosing that option should start taking a photo, so users can attach a picture to their contact request.

CancelClickListener is the click handler bound to the dialog's second option. Right now it calls contactActivity.presenter.onDialogOptionSelected() and then dialog.cancel(). That generic notification doesn't tell the presenter which option was tapped, so the camera flow never starts. The class name suggests a plain cancel, but this button is really the photo option, so the handler should call the presenter's capturePhoto() directly. I'm keeping the order the same: the presenter is called before cancel(), so it reacts while the dialog is still showing. I'll update the class comment to match. I'm not renaming the class, to keep the change small.

The presenter probably needs to expose capturePhoto(), and other callers of onDialogOptionSelected() need checking to see whether that method is still used. A test should pin down two things: clicking this option calls capturePhoto() on the presenter exactly once, and the dialog is cancelled after that call, not before it.